The weather loaders in WeatherUtil subscribe with observer classes that have dollar-sign names like WeatherUtil$2 through WeatherUtil$5. Nobody can tell from a call site what each one does, and the Javadoc for loadHFWeatherIcon points readers at one of these names. The response handling for the HF icon, the listener callback, the nav-bar icon and the XC forecast should live in WeatherUtil as readable, clearly named classes. Each should document when the view is shown or hidden. Behaviour must stay the same, so that maintainers can reason about and change the weather display safely.

Today each loader in WeatherUtil builds a Retrofit call, subscribes on the io scheduler, observes on the main thread, and hands the result to an observer named WeatherUtil$4, WeatherUtil$3, WeatherUtil$2 or WeatherUtil$5. Those names say nothing about their role. The Javadoc on loadHFWeatherIcon even tells readers that the layout is chosen "in WeatherUtil$2". I want each observer to be a static nested class inside WeatherUtil, named for what it does. Its rendering rules should sit next to the loaders that use it, and every call site should reference the new name. I also need to import io.reactivex.Observer.

I'm keeping them as nested static classes rather than anonymous inner classes or lambdas passed to subscribe. The bodies are long, especially the site-variant branching. Named classes with their own Javadoc let me write down visibility rules that would be easy to miss inline. Making them static and giving them explicit fields for imageView, navBean and listener also keeps the capture of views obvious. I'm leaving the helper calls alone: createYwBitmap, createIconBitmap, createTempTextBitmap, createQinlaiBitmap, createWeatherBitmap and createXcBitmap all stay. The observers only decide which helper to call and how to size the result.

The icon observer and the nav observer share most of their logic, but they are not identical. The icon observer has an extra branch for variants 40 and 7. That branch inflates layout_title_bar_whether_aq, tints the icon with the theme color and draws text and temperature on one line. The nav observer has no such branch, and it copies getFxLink into navBean's name when navBean is non-null. It does this even when getNow() is null. Both observers set the view VISIBLE before checking getNow(), so a null now leaves any earlier image on screen. Both hide the view in onError. Both use a base height of 26dp for variant 57, 24dp for variant 50 and 36dp otherwise. Both compute the width as height times bitmap width divided by bitmap height, multiplying first so the integer division loses less precision. I'm keeping these as two classes rather than merging them behind a flag, and I'm noting in comments that their sizes must stay in line.

The XC observer needs the most care. It acts only when the result code is 0, and it stops at the first data entry with fcst_type 2, whatever the outcome. It looks for a colon, trying full-width first and then ASCII. It does the same for a semicolon, and if neither semicolon is present it falls back to the end of the text. With no colon at all, it splits only on the full-width semicolon. The last full-width-comma-separated part is the temperature range, and both tildes turn into "/". A non-zero code, no type-2 entry, empty text, a thrown exception or onError all hide the view. The listener observer silently drops null results and errors, so its listener may never be called. I'm documenting that rather than changing it.

There is also a WeatherDataObserver for the status-1000 forecast response. It currently reads the first forecast entry and then throws null from onNext and onError. Nothing here subscribes with it, so its body needs a proper look before any caller uses it.

Tests should pin down several things. For the icon observer: the choice of helper per site variant, the 26/24/36dp heights, and the aspect-ratio width. Given a 200x100 bitmap at height 72, the width should be 144. The content description should combine the weather text and the temperature. Other tests should cover GONE on error, navBean's name being set when now is null, and the XC parsing. That means full-width and ASCII punctuation, a missing semicolon, a missing colon, and GONE for a non-zero code or no type-2 entry.